The video player has three defects. End-of-stream handling, which decides whether to stop or loop back to the range start, touches shared player state without synchronisation. So it can race with stop, release or a seek issued from another thread. The callback looper is resolved on the new decode thread, which may resolve to the wrong looper. When a source has no video track, or the decoder fails to initialise, the extractor is never released and leaks native resources. Playback looping, callbacks and error paths should all behave reliably.

Today `onEndOfStream` reads `source` and `pendingFrames`, then either calls `stop()` or decrements a positive repeat count. On the repeat path it posts message 4 with the remaining count, seeks to `getStartPosition()`, and flushes and restarts `decoderEngine.decoder`. None of this holds `lock`, which the setup code elsewhere acquires. So a concurrent stop or release can null out `source` or tear down the decoder between the check and the flush and start calls. The repeat count can also be decremented inconsistently. I'll wrap the whole body in `lock.lock()` / `finally unlock()`. The other paths already use the same lock, and that gives the check-then-act sequence atomicity. Before doing that I still need to confirm the lock is reentrant. `stop()` and `seekTo` are called while it is held and probably take it themselves. If it's a ReentrantLock this is fine; otherwise it deadlocks. I also need to confirm the end-of-stream callback never fires while the lock is already held by a thread that waits on the decoder.

For the looper, `resolveLooper(callbackLooper)` currently runs inside `onLooperPrepared` on the new HandlerThread. If resolution falls back to the current thread's looper when none is given, it picks up the decode thread's looper instead of the caller's. Callbacks would then be delivered on the player thread. Resolving it into a local `resolvedCallbackLooper` before constructing the thread captures the caller's context. The thread then just assigns it under the existing `sessionId == id` guard. It also avoids reading the field from another thread while it might be changing.

In setup, two early exits post error message 5 but leave the extractor open. The first is when `findVideoTrack` returns null; the second is when the decoder status is a failure. Calling `extractor.state.release()` before posting the error on both paths fixes the leak. I release before posting so listeners reacting to the error don't observe a half-alive extractor. I need to check that nothing later in the `finally` block or elsewhere also releases the extractor on these paths, since a double release could throw. Success paths keep ownership as before.

Tests should cover these behaviours. A repeat count of N yields exactly N restarts with decreasing counts in message 4, then a stop. Negative counts loop indefinitely without decrementing. Stopping concurrently with end-of-stream neither crashes nor restarts the decoder. With a caller-supplied or default looper, callbacks arrive on the caller's looper, not the player thread. A file with no video track, or a forced decoder failure, releases the extractor exactly once and still reports error 5.